Local notifications are switched off in the release app. Anything that asks the application component for the LocalNotificationManager crashes with an UnsupportedOperationException saying PropertyNotificationManager is not in the build. The older screens and receivers, which are the home, splash, about and navigation drawer screens, the notification dismiss handling and link opening, cannot be injected from the root component. The component should hand out one real PropertyNotificationManager and support injecting those older entry points, so that notifications can be posted, tapped and dismissed, and the tap and dismiss events are tracked. Login should also get the app's configured interceptors rather than an empty set.

Today `getLocalNotificationManager()` in the component throws an UnsupportedOperationException. The comment above it gives the reason: the binding is PropertyNotificationManager, and that class opens a link-handling activity and a dismiss receiver that were not in the tree. Any caller that needs local notifications fails at runtime, and the older screens that depend on the manager have no injection path at all. Now that the link activity and the dismiss receiver exist, I can bind the real manager.

I'll hold the manager in a `DoubleCheck` provider, so the getter, the home screen and the link activity all see the same instance. That matters because the manager keeps state across calls. It writes saved-search and new-listing counts into `applicationConfig.notification`, and it answers `isIntentActionedViaNotification`. A Navigator backed by AppNavigator needs the same treatment, because the link activity routes through it. I considered keeping the exception or binding a no-op manager. I'm rejecting both, because the home activity and the link activity both take the manager by injection and need it to actually post and recognise notifications.

The provider builds the manager with its no-arg constructor and does not fill its fields. Its analytics, session and application config have to arrive through a separate `inject(PropertyNotificationManager)` call. I still need to check that the manager, probably through InjectUtil, calls that method before it touches any of those fields. If it doesn't, the first use will hit an uninitialised lateinit.

Each older entry point gets its own members-injection method, built from the component's providers, including the new notification manager and navigator providers. The dismiss receiver and the about fragment only need analytics. The splash screen needs app config, analytics, preferences and session. The drawer needs analytics, session and preferences. The link activity needs preferences, analytics, the navigator and the shared notification manager. The home activity is the largest. It goes through the BaseMainActivity, NavigationActivity and HomeActivity injectors in order. The environment comes from `BuildTypeModule_ProvideEndpointFactory`. The sponsor manager comes from `BaseModule_ProvideNetworkManagerFactory.provideNetworkManager` with `PropertyApplication.getInstance()`. The user engagement logger reuses the existing getter. `ApplicationComponent` must declare every one of these methods. PropertyNotificationManager also needs fixes to compile against current APIs: `getInstance()`, `Long` counts, and the `type`/`listingId` event fields.

In the LoginFragment injection, the last interceptor set passed to the login manager is currently an empty set. I'll pass `provideInterceptors$property_releaseProvider.get()` instead, so release builds get their configured interceptors. The dollar-sign form of that name is unclear. I need to confirm the field exists in this component and has the right set type before relying on it.

A test should pin down the following:
- `getLocalNotificationManager()` returns a PropertyNotificationManager and returns the same instance on repeated calls.
- Injecting the link activity fills all four fields, and its notification manager is that same instance.
- The home activity also receives that instance.
- The dismiss receiver gets analytics.
- The LoginFragment's login manager is built with the provided interceptor set rather than an empty one.